The save-success dialog and sibling screens look up layouts and view IDs through several different `AppResources` classes scattered across packages. These don't line up with the app's real generated resources. Switch these screens to the app's own resource class so their layouts and views resolve reliably from one place.

Right now `SaveSuccessDialog` imports `app.module.identify.AppResources` and uses it in two places. It returns `AppResources.layout.pub_identify_4_dialog_fragment_save_success` from `getLayoutId()` and finds the okay button through `AppResources.id.tv_okay`. Other screens reach for `AppResources` holders in other packages, such as `sdk.core.ui`, `com.landerex.identify` and `app.weather.core`. The screens reach the same kind of generated names through different holders, so the references are fragmented and probably out of step with what the app module actually generates.

I'll point everything at `com.scan.quickmeasure.R`, the app's generated class. The resource names stay exactly as they are, so only the qualifier changes. I'm not adding yet another bridging holder, because that would only move the problem. The same swap is needed in the other dialogs, fragments and views that use these holders. I still need to check that every `pub_identify_4_*` layout and ID, including `tv_okay`, actually exists in the app's R. A quick check should confirm the dialog inflates and that `okayButton` is non-null, so the click still finishes the activity.